The password lock only covers screens that report themselves to PasswordRestartUtils on pause and resume. A plain screen, such as a stock ListActivity, never asks for the password when the user comes back to it from Home. A screen that Android destroyed while the app was in the background comes back as a new copy and also slips through. A tab screen, whose own check and its tab's check run in the same resume, can get contradictory answers or open the password screen twice. Every return to the app from outside should ask exactly once. A switch between screens, or a screen restarting itself, should not ask.

Today storeExitedActivity keeps a weak reference to the screen being left. requirePasswordIfNecessary then sets sAppRestart when nothing has been left yet or when the resuming screen is that same instance. That rule has three gaps. Screens that never call these methods are invisible to it. A screen recreated by Android is a new instance, so the weak reference never matches it. A second call in the same resume recomputes everything: if it comes from another activity, it sets sAppRestart back to false. If it comes from the same activity, it starts PasswordActivity a second time.

For the plain screens I could ask every screen to call the utilities, but that cannot reach framework or third-party activities. StaticStorageApplication already sits under the app's application class. There I register activity lifecycle callbacks on SDK 14 and up: pause stores the screen, and resume checks it, skipping PasswordActivity itself. For recreated screens I also remember the class name of the screen left. A resuming screen of the same class counts as a restart, unless the stored one is still alive and finishing, which is how a screen restarting itself looks. For the doubled check, the first answer stands until a screen is left again. Later calls return early, so sAppRestart and the started password screen stay as they were.

The class rule has a cost: moving from one screen to a new screen of the same class now counts as a restart while the first screen is still alive and not finishing. I accept that as the price of catching destroyed screens. Because the application now hooks every pause and resume, tests that drive activities through setup() also run these callbacks and change the stored state underneath them. The existing test should build its screens with create() only. Its two screens also need different classes, or the class rule turns the plain switch it checks into a restart.

The tests should pin down several cases. A plain ListActivity above an ordinary activity triggers no password when the user goes back to the activity below, but does trigger one after its own pause, stop and resume. A repeated check within the same resume keeps sAppRestart true and starts nothing more. A new instance of the class left last is a restart. Once the left screen is finishing, the same new instance is not a restart. The lifecycle test should probably first drain whatever password screens the initial setup started, so its asserts see only the step under test.